The driving-licence upload screen uses Glide through names that are unclear and meaningless: an import of `request.j.j`, a base class `j<Bitmap>`, and an override named `u`. These names do not match Glide's public API. That makes the front and back image targets hard to read, and they are likely to break on a dependency bump. The screen should use Glide's documented image-view target API and keep the same display behaviour.

In `DriveLicenceUploadFragment`, the two private target classes `FrontImageTarget` and `BackImageTarget` extend `j<Bitmap>` and override `u(resource: Bitmap?)`. Inside `u`, each class checks whether the fragment's lateinit view (`frontIv` or `backIv`) is initialized. If it is, it sets a bitmap processed by `BitmapUtil.processBitmap`. For the back target I can confirm the processed bitmap goes to `backIv`; the front target's body still needs a look. Given the signature, the base type is almost certainly Glide's `ImageViewTarget`, and `u` is its `setResource` hook. I want to use the documented names and not rewrite these as a `CustomTarget`. `ImageViewTarget` already handles placeholders and the lifecycle for an ImageView, so the change stays a pure rename and does not alter behaviour.

The change is to import `com.bumptech.glide.request.target.ImageViewTarget`, have both classes extend it, and rename the override to `setResource` while keeping the nullable `Bitmap?` parameter. The lateinit guards and bodies stay as they are. That still covers a late load arriving before the views are bound. Other Glide call sites elsewhere probably use the same odd names and need the same cleanup. If a test is written, it should check that a load delivered before `frontIv` or `backIv` is bound does not throw, and that a load after binding sets the processed bitmap.